When a child's details are loaded from the server, the registered date and last-updated date overwrite the child's parent id. The parent id ends up holding a timestamp, and neither date is kept. Each value should be stored in its own place so the parent link stays correct and the dates are available.

In GetChildDetails, the child parsing calls setParentId three times in effect. Once with the parent id, presumably set earlier, then with registered_date's $date, then with last_updated's $date. The last call wins, so parentId holds the last-updated timestamp. Child has no field for either date, which is probably why the setter was misused. The same pattern appears in GetUserDetails and GetChildAnsweredQuestions, so fixing only this file would leave the others corrupting parentId.

I'll add registeredDate and lastUpdated string fields to Child, defaulting to "" like the rest, with setters. Each parser will call the matching setter. Getters may be needed later, and nothing reads these dates yet. Child is Serializable, so adding fields changes its serialized form; that still needs a look if instances are persisted. A test should parse a sample child JSON and check that parentId is still the parent id and not a date.